Opening the image gallery is written twice in the navigation helper, once for an Activity caller and once for a Fragment caller. Both copies pick the read-images permission from the SDK level (READ_MEDIA_IMAGES on 33 and above, READ_EXTERNAL_STORAGE below) and build the same gallery launch with the max-choose-count extra. If one copy is edited and the other is not, the two entry points can ask for different permissions or hand the gallery different arguments. The permission choice and the gallery launch should each be defined in one place, and neither entry point should change its behaviour.

Today each `toGallery` overload computes a local `permission` string from `Build.VERSION.SDK_INT >= 33`. It checks that string with `ActivityCompat.checkSelfPermission`. If the permission is missing, it requests it under the caller's `requestCode` and returns. Otherwise it builds an `Intent` to `GalleryActivity` with `"intent_key_max_choose_count"` set to `max` and starts it for result. The Activity overload requests through `ActivityCompat.requestPermissions`. The Fragment overload requests through `caller.requestPermissions` and uses `caller.getContext()` as its context. Apart from the caller type, the two bodies are the same, so any fix to one has to be copied by hand into the other.

I plan to turn the permission into a private static final constant, since the SDK level does not change while the process runs. The intent construction goes into a private helper that takes a `Context` and `max`. The Activity passes itself to the helper and the Fragment passes `getContext()`. I thought about folding the whole flow into one method that takes either caller type. I'm not doing that, because the permission request and `startActivityForResult` go through different APIs for an Activity and a Fragment. The Fragment route matters because the result and the permission callback have to reach the fragment, not its host. Keeping two thin overloads over shared pieces avoids that trap.

There are a few edge cases. The constant is evaluated once at class load, which gives the same result as evaluating it on every call. `caller.getContext()` can be null if the fragment is detached. That was already true before and stays true, so I'm only keeping the behaviour. The extra key stays a string literal inside the helper, because GalleryActivity probably reads the same literal and I don't want to touch that side now. No other file needs to change, since the public signatures stay the same.

A test should check that on SDK 33 and above the requested permission is READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE below that. It should check that a missing permission leads to a request with the caller's request code and no activity start. It should also check that a granted permission starts GalleryActivity with the max count extra, and that this holds for both the Activity and the Fragment overloads.